The share-referral screen cannot be read or maintained. Its activity calls the action bar and fragment manager through one-letter methods such as r, p, t and j, and takes its screen name, toolbar and container from the ActivityIds and ScreenNames constant holders. The referral fragment also lives in the generic fragments package. The wanted outcome is an activity that reads like normal AndroidX code and uses the app's own R resources. It should use the referral fragment from the referral feature's package, matching how the other activities are being cleaned up.

Today ShareReferralActivity sets its layout through SecondaryLayoutIds, finds the toolbar via ActivityIds.TOOLBAR and enables the up arrow with actionBar.r(true). It starts a transaction with p(), places the fragment with t(ActivityIds.CONTAINER, fragment, "ShareReferralActivity") and commits with j(). getScreenName returns ScreenNames.PAGE_SHARE_REFERRALS. None of these names say what they do, and I am already renaming the same calls in FindLocationActivity, AgeGateActivity, LoginActivity and others. Those become setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and findFragmentByTag, so this activity should match.

I swap the constant holders for com.olo.pritavel.R. The screen name becomes R.string.screen_share_referrals, the toolbar R.id.toolbar and the container R.id.fragment_container. I still need to confirm that those resources exist, and that fragment_container is really the container view inside the layout referenced by SecondaryLayoutIds.ACTIVITY_SHARE_REFERRAL. That layout reference stays as it is for now. The import moves to app.referral.ReferralBaseFragment, the referral-code fragment now in that package. The earlier lookup in setFragment still needs a look, to check it uses the same "ShareReferralActivity" tag as the replace call; the comment there warns that a mismatch stops the fragment from being reused.

Behaviour should not change. Intent extras are still forwarded as fragment arguments, and the fragment is still put under the same tag. A test should launch the activity with extras and check three things: the fragment's arguments carry those extras, the toolbar shows an up arrow, and the fragment in the container is found again by tag after recreation.